On the class attendance screen, touching a student's name opens that member's detail, but the screen's bar does not say "Member detail", so the user cannot tell where they are. At the default window size, the detail should show the member under a bar titled "Member detail" with a back arrow. It should cover the whole class screen with an opaque background, and touches must not reach the class underneath. The back arrow should return to the class, which then takes touches normally again. This flow needs a test so it stays working.

The class screen is an AttendanceDetailActivity. A name tap there goes through NavAMARoute. That route gets a MemberDetailFragment from tuViewHelper.getClassInstance and hands it to viewNavigation.openFragment with the bundle, but it never gives the fragment a title. Nothing at that point puts "Member detail" in the bar. I'll set the title on the route, using UIHelper.getResourceString with R.string.title_header_member_detail, just before the fragment is opened. I could set it inside MemberDetailFragment itself, but the route is where this entry point is decided, and the fragment may be reached in other ways that want a different heading. Setting it on the route keeps the fix to this path only.

Most of the work is in TakeAttendanceTest. The new test runs at w320dp-h470dp, the default window. The backend serves a class with two students, Mia Moss (51) and Noa Park (52). It also answers the calls the member detail probably makes: searchMembersForMessaging, getSpecification, getMemberById and isInstructorEmailSendable. The studio login also needs AMA_AccountMember_ViewStandardInfo in its permissionKeys. The name tap is probably gated on that permission, so without it the tap might open nothing.

The test should check these things, in order. After the tap, the getMemberById request body carries memberId 51. The fragment in fragment_container has a view containing "Mia Moss". The action bar title reads "Member detail". The detail's background is a ColorDrawable with alpha 255. Its top is at or above the "Ballet Basics" header, so it covers the whole class screen and not just the list. Next it touches the status cell of Mia's row through the window and checks that her status stays what it was before. That shows the detail swallows touches instead of letting them fall through to the class. Finally it presses the navigation button. The container should then be empty, and the same touch on Mia's status should mark her "A". I'll save screenshots at the detail and after going back, as the other tests do, and force a layout before the back press so the screenshot doesn't leave things half laid out.

There is an edge case in the test suite itself. SlotAttendanceDetailFragment registers on the EventBus and never unregisters. Its panel outlives its screen, and in a later test it could answer that test's class events and produce misleading results. I won't change that fragment's lifecycle here. Instead, the test keeps every AttendanceDetailActivity that openTodaysRow builds in a list. In @After, after the server shuts down, it unregisters each of that activity's fragments from the default EventBus. Some of those fragments may never have registered. I expect EventBus to only log a warning for those, but that still needs a look.

I'll also check how the getMemberById body is read. The request helper should return the recorded call, and its body should parse as JSON carrying memberId.

The new test also covers opacity and touch-blocking, not just the missing title. If the detail ever becomes transparent or stops consuming touches, a tap meant for the detail would silently change a student's attendance. The final "A" check confirms that going back leaves the class fully usable.